The row and play-button click handlers in AudioAdapter still cast each entry fetched from items to AudioItem before passing it to the click listeners. Those casts only add noise. The handlers should read cleanly and pass the items straight to onClickItem, with click behaviour unchanged.

Right now both click paths fetch an entry from items by position and cast it to AudioItem before handing it to onClickItem. The play-button path uses the captured position, and the row path uses getAdapterPosition(). The cast is only needed if items is a raw list. It is probably declared generically now, or will be alongside this work, so the cast adds nothing except clutter. The keyboard service is getting the same cleanup for its EmojiItem list, where it drops the casts on recordList.get(i).

I'm only dropping the casts. I'm not touching behaviour: I keep the position handling, the musicNo update, and the unchecked listener fields as they are. Before doing this I need to confirm that items really is typed to AudioItem. If it isn't, the calls won't compile, so the declaration and the code that fills it still need a look. A test only needs to confirm that tapping a row or the play button still delivers the right AudioItem and position to each listener.